The component-registration code refers to the components library through short, opaque type names (h_2, e_2, d_2, q, t) with single-letter methods, so it is hard to read and maintain. It should use the library's public, descriptive API (ComponentFactory, ComponentContainer, Component, Dependency) and keep the same behaviour.

Right now g_2 implements the components factory interface under the opaque name h_2. Its factory method is a(e_2 container), and it forwards the stored name and extractor to h_2.access$700 so that the value is only computed when the component is resolved. Sibling factories such as b_2 in the heartbeat package follow the same pattern. The builders in h_2, d_2 and c_2 use matching short names for Component, Dependency and ComponentContainer. I am moving every one of these call sites together onto ComponentFactory.create(ComponentContainer). A partial switch would leave the factory interface mismatched and the build would break.

The static helper b keeps its name and its arguments; only its return type becomes ComponentFactory. Resolution has to stay lazy. The Context dependency declared in h_2.b must stay, because access$700 now calls container.get(Context.class). A test should check that a component registered this way resolves through create with the expected name and extracted version.